The composer's pointer-input handler no longer lines up with the pointer-input interface. Handlers are now called with the project's own scope type, but this one still expects the Compose scope, so the build breaks. The callback that clears or sets the dragging flag also goes through a helper that does not fit that state. The composer drag, focus and click behaviour should work as it did before.

Right now ComposerPointerInputHandler.invoke takes a PointerInputScope and passes it to h1.d3_2.e. That call gets a SuspendRenderer built from the gesture state, density, scope, offset and size, a FocusRequestLambda for the focus requester, and a ClickAction wrapping isDragging with kind 23. The other handlers that implement PointerInputEventHandler, such as SliderDragHandler and DragGestureHandler, are all moving their invoke to take u3.z_2. This one has to match, or it no longer overrides the interface method. I'll change the parameter type and drop the PointerInputScope import, which nothing else here uses.

For the dragging flag I'll switch to StateSetterCallback, which works on an m2.a1_2 state holder. The isDragging field is declared as a MutableState, so I'll cast it at the call site rather than change the field's type and its constructor. That cast is probably fine, because SliderDragHandler already handles m2.a1_2 as its state type, but it still needs a check that the value really passed in is one. Kind 23 stays as it is. The return logic does not change: a COROUTINE_SUSPENDED result is passed back untouched, and anything else gives Unit. A test should pin down that a drag still updates the dragging flag, that a tap still requests focus, and that a suspended gesture still resumes.